Ad event tracking posts in AdfurikunEventTracker are silently dropped whenever the request limit is reached, because the request is simply cancelled when it cannot start. These events should still be delivered once capacity frees up, so that tracking data is not lost during bursts.

The tracking method currently builds the JSON body and then creates an ApiRequest aimed at event.getUrl() with POST. If request.canStart() returns false, it calls request.cancel() and does nothing more, so the event is lost. Most likely canStart reflects a cap on requests running at the same time, and a burst of events can exceed it.

I want to move the request creation into its own private static post method that takes the mediator, the event and the body. When canStart fails, it still cancels, then schedules itself again one second later on mediator.handler through HandlerUtil.postDelayed. Retrying the whole construction is simpler than keeping one request alive, since the cancelled one is dead anyway. The retry has no upper bound, so a request that never frees up keeps polling each second; I'm accepting that for now. A test should fill the request limit and check that the event is posted once a slot opens.